Today the launcher sets Robolectric's player up itself so that served audio and video have real lengths. The audio test tells the player about each file separately, one item at a time. Any other test that plays media would have to copy that setup. Wanted: one shared way, for the launcher and for tests alike, to make the player know every file the stub server lists, with its listed duration.

In AppLauncher.run, before launching, I register a ShadowMediaPlayer media info provider. For a given source, it looks through server.store.videos, under the store's lock, for the media whose url maps to that data source. It then reports that media's duration times 1000, or 0 when nothing matches. AudioTopicTest instead calls addMediaInfo for one audio at a time, so it only knows the items it names. That is the same idea written twice, in two different forms.

I'll move the provider onto AppHost as a method that takes the Store. The launcher then builds the host, passes in server.store, and calls launch. AudioTopicTest calls the same method and drops its playable helper, along with the shadow imports in both places. A provider is better than a per-item addMediaInfo. It reads the store when the player asks, so media added or edited after setup still resolves, and an unknown source gets length 0 instead of failing. A test should check that an audio item from the store prepares and shows the floating player.